When a video consult's button is first set to a closed state and later the consult opens, the video launcher stays hidden, so the user has no way to start the call. Once the consult is open, the launcher should show again whatever state came before.

In VideoConsultView's setTime, the open path schedules its delayed work using time minus System.currentTimeMillis(), then starts the enter animation on videoLauncherView. It never makes the view visible, though. If an earlier call with "CLOSED" hid the launcher, the animation runs on a view that is still hidden. The open path probably assumed the launcher was visible because nothing hid it on a fresh view. The fix is to set videoLauncherView to View.VISIBLE just before startAnimation(enterAnim). That way the open branch does not depend on what state came before. I'd rather do that than undo the hiding inside the closed branch, because the open state is the one that needs the launcher shown, so that branch should say so itself.

The test builds a VideoConsultView on the Robolectric application. It calls setTime with a time one minute ahead, first with "CLOSED" and then with "10". It asserts that R.id.launcher is VISIBLE. That pins the closed-to-open transition, which is where the bug shows up.